TemplateMineActivity, the standalone "mine" screen, cannot be reached from anywhere in the host app. It only appears in tests. It should open from an entry on MainActivity's 更多 tab, alongside the other screens nothing else starts. Its coverage should check that it is reachable from there, not only that it can be launched directly.

Today TemplateMineTest has a test, activityShowsTheComposeScreen, that builds TemplateMineActivity on its own through Robolectric. It then clicks the fifth of its five clickable nodes and expects CustomerServiceActivity to start. That proves the activity renders, but in the app nothing opens the activity. The class comment even presents "its own activity" as a peer of the MainActivity tab. Once the 更多 tab has an arrow that starts TemplateMineActivity, the host test for that tab becomes the natural place to pin the activity down. That test can check that the arrow opens it, and perhaps that its screen behaves.

So I'm dropping the standalone test and the Robolectric import it alone needed. The tab test still checks that the fifth item opens CustomerServiceActivity. I'm also updating the class comment to say the activity opens from the 更多 tab. The new host test should assert that the ninth arrow starts TemplateMineActivity, in order after the other eight. I still need to check that the host test exercises the activity's own Compose screen. Otherwise the coverage of its five clickable items shrinks to the tab version only.